The picture selector is launched with a bare request code of 188 in many activities and fragments, and each result handler checks for that same number. Any place that drifts from the number silently drops the picked images. All picker launches and result checks should refer to one shared, named code so they stay in sync.

Right now the publish-picture screen calls PictureSelector with forResult(188), and its onActivityResult switches on case 188 to read the selection through obtainMultipleResult. The same bare 188 appears in the other publish and edit screens, in MoreWindow, and in a few fragments. Nothing ties the launch and the check together except that the number happens to match. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I will use that constant rather than adding a project-level constant, because the code is already written against the library's API and the value should match. That needs a quick check, since one comment in PublishVideoActivity says "188" and should remain accurate.

Because the constant is a compile-time int, it still works as a switch case label. Each file that uses it needs the com.luck.picture.lib.config.PictureConfig import. The launch and the handler in a given screen have to change together. I'll search the project for any leftover 188 so no pair ends up mismatched. A test should check that picking images in each screen still fills selectList and the related views.